The equals method of AutoEvent copies `this` into a local alias before comparing code, payload, priority and productData with another Event. The alias adds clutter and hides that these are the instance's own fields. I want the comparison written directly against the instance, with equality behaving exactly as it does today.

Right now equals checks whether obj is an Event, casts it to `that`, and also keeps a redundant local `autoEvent` pointing at `this`. It then compares code (null-safe), payload and priority, and after those productData (null-safe). It calls `that.getEventContext()` and discards the result, so the context never affects equality. The alias does nothing. Every read through it is a read of this instance's own field, so I can drop it and use `this.` in the same comparisons. I keep the nesting, the order of the checks and the null handling as they are, because this is a readability cleanup and not a change in behavior.

I keep the stray `getEventContext()` call too, since removing it is a separate question. Payload and priority are still compared with no null guard, and I leave that alone. The existing equality tests should pass unchanged: events that differ only in eventContext stay equal, and the null-code and null-productData cases behave as before.